Several classes, including the MQTT connection callback, reach the event bus through short, unclear names like `org.greenrobot.eventbus.c.a().c(...)`, so their intent is hard to read. They probably don't build against the event bus library's public API either. Event posting should use the library's normal, readable calls, with no change in behaviour.

In `connectComplete`, when `reconnect` is true the callback logs the server URI and then calls `org.greenrobot.eventbus.c.a().c(new Flags(true))`. On a first connect it only logs. I read that call as "get the default bus and post this event", but `c` and `a` are unclear names. They probably don't match what the library actually exposes. So I'll import `EventBus` and write `EventBus.getDefault().post(new Flags(true))`. The flag value and the reconnect-only condition stay as they are.

I won't fix this one file in isolation. The same pattern runs through the project. The connect listener, the message listener, the login, logout, register and user-refresh callbacks, the market and quotation code, `AlertSetActivity`, the tests and the register/unregister pair in `BaseSupportActivity` all need the same switch to `getDefault`, `post`, `register` and `unregister`. The `@Subscribe` annotation needs it too. Otherwise the pieces won't agree on one bus. A test should confirm that a reconnect delivers `Flags(true)` to subscribers and that a first connect posts nothing.